Callers of the composition renderer have no way to paint anything of their own under or over a Lottie composition, so backgrounds and overlays that should follow the animation have to be composited elsewhere. The renderer should accept separate groups of effects to draw beneath and on top of the composition each frame, with each effect given the current animation progress. Callers also want to seek by a 0..1 progress value and to drop cached image assets on request.

Right now the draw path works out a scale from `this.scale` and the canvas, resets `matrix`, pre-scales it and hands it with `alpha` to `compositionLayer.draw`. There is no hook before or after that call. I'll keep two lists of render effects, frame and overlay, both starting as empty `ArrayList`s so a renderer that is never configured draws exactly as before. In draw I read `animator.getProgress()` once, so every effect in a frame sees the same value, draw the frame effects, then the composition, then the overlay effects. The effects get the bare canvas, not `matrix`, so they draw in canvas coordinates and are not scaled like the composition. That looks like the right contract for full-frame backgrounds and overlays, but whoever writes effects needs to know it. `setEffects` keeps the lists it is given by reference. Passing null would break the loops, and changing a list later changes what gets drawn.

The seek and flush entry points are thin wrappers: `setTime` forwards to `setProgress`, and `flush` forwards to `recycleImageAssets`. I still need to confirm that the asset manager really reloads images lazily on the next draw, as the doc comment will promise. A test should check three things: frame effects run before the composition layer and overlay effects run after it, each effect receives the animator's current progress, and the default empty lists leave output unchanged.